The talent-hall activity for challenges is backed by a presenter named WelcomeChallengePresenter, even though the presenter serves the ChallengeTalentHallView. The name misleads anyone reading or extending the hall. The presenter should be named after the screen it drives, so the code reads consistently.

ChallengeTalentHallActivity extends AppBaseActivity, typed with ChallengeTalentHallView and WelcomeChallengePresenter. It builds that presenter in getDataBinder(). The presenter itself is a BaseDataBinder over ChallengeTalentHallView and WelcomeChallengeApi, so its name and its job don't match. I am renaming the presenter class to ChallengeTalentHallPresenter in the presenter2 package. The file moves with it. I keep WelcomeChallengeApi as it is, because that rename is a separate concern.

In this activity, I update the import, the generic argument on AppBaseActivity, and the return type and constructor call in getDataBinder(). The behaviour stays the same, since the class body isn't touched. Other places that may import or build WelcomeChallengePresenter still need a search, because a missed reference would fail at compile time. No test is needed beyond a clean build and opening the hall screen to confirm it still binds its view.